The protobuf message classes, MsgDeliverResp among them, build their parser from com.google.protobuf.q1_2. That is an unclear class that is not part of the protobuf runtime API. We want each class to get its PARSER from the standard lite runtime, so the code compiles and parses against the normal protobuf library.

Today, when the parser is requested in dynamicMethod, MsgDeliverResp enters a synchronized block on the class. Inside it, it lazily creates PARSER as `new q1_2()` and imports that class from com.google.protobuf. The name is unclear and does not match anything the lite runtime offers. The import ties the file to a nonstandard artifact, so a build against the regular protobuf-javalite jar probably fails. GeneratedMessageLite already offers DefaultInstanceBasedParser, which parses by building on a default instance. Passing DEFAULT_INSTANCE gives the same kind of parser that generated code normally uses.

I keep the double-checked locking and the PARSER assignment as they are and only swap the constructor. I also drop the q1_2 import. The same swap appears across many sibling message classes, so a search for any leftover q1_2 reference is still needed. A test should check that MsgDeliverResp.parser() returns a working parser and that serialize-then-parse round-trips a populated message, including its wrapper fields.